MainActivity and its helper classes call short, unclear helpers such as h5.d_2.T0 and t4.a_2.f, plus the b5.d_2/a5.a_2 function types, where standard library equivalents exist. That makes the save path hard to read and maintain. The same behaviour should be expressed through standard, recognisable calls.

In MainActivity's save logic, the file extension is found with h5.d_2.T0(name, "."). From its use, this probably returns the index of the last dot, and the code checks it against -1 before taking the substring. After writing through openFileDescriptor, t4.a_2.f(descriptor, th) closes the descriptor while keeping the original throwable. These names say nothing to a reader. I'm replacing them with name.lastIndexOf(".") and kotlin.io.CloseableKt.closeFinally, which match those semantics. I still need to confirm that T0 really searches from the end. If it searched from the front, a name like "a.b.png" would give a different extension.

The same cleanup reaches the factories and PermissionHelper. They move to kotlin Lambda/Function0 with invoke() and return Unit.INSTANCE, so every caller of requestPermissions and of the old a() must be updated together. A test should check that multi-dot filenames pick the last extension, that names without a dot are skipped, and that the descriptor is closed on both the success path and the exception path.